The preference getters in PreferenceUtil copy each lookup result into a local variable and then return that variable, which adds noise to very short methods. Please simplify them so they read directly, keeping the behaviour exactly as it is today, including the defaults.

Today getEditPreference reads from the "times" preferences with getLong(key, 0), puts the result in a boxed Long, and returns it. getEditStringPreference and getEditIntegerPreference read from "values" with getString(key, "") and getInt(key, 0), each through a throwaway local. None of these locals is logged, checked or reused, so returning the getter call directly is equivalent. For the Long method the primitive long from getLong is now autoboxed at the return rather than at the assignment to the local, with the same result as before. Default values, file names and the comments about missing keys and the ClassCastException risk stay as they are.

I considered a shared helper for fetching the "values" preferences, but that goes beyond a readability cleanup. The same inline-the-temporary cleanup probably fits other places too, such as the thumbnail path in CombinationItemAdapter. A test should confirm that missing keys still return 0, an empty string, and 0.